The generated data binding classes, including ExtendedSessionBinding, call and override members with short, unclear names (n_2.l, j, h, o, r, m, c, b) instead of the public ViewDataBinding API. They do not line up with the library's real method signatures, so they do not hook into it as proper overrides. Each binding should be expressed through the standard data binding methods, with the same behaviour, so the classes build against the library and are easy to read.

Today ExtendedSessionBinding builds its bindings array through androidx.databinding.n_2.l(root, 17, null, sViewsWithIds). Its constructor ends by calling j(), which sets mDirtyFlags to 2 and then calls o(). It also overrides h() to report pending work, r(androidx.lifecycle.r1_2) returning false, m(int, int, Object) returning false, and c() as the bind step. A setter marks bit 0x1 dirty, then calls b(32) and o(). These names are unclear and their parameter lists do not match ViewDataBinding, so the methods are not real overrides of the library contract.

I am mapping each one to its standard counterpart. n_2.l becomes ViewDataBinding.mapBindings(null, root, 17, null, sViewsWithIds). j becomes invalidateAll, o becomes requestRebind, h becomes hasPendingBindings, c becomes executeBindings, and b becomes notifyPropertyChanged(32). The signatures matter as much as the names. The r1_2 variant becomes setVariable(int variableId, Object), and m becomes onFieldChange(int, Object, int), with the Object moved to the middle slot. I keep the bodies exactly as they are: the dirty-flag value 2, the 0x1 bit, and the 32 passed to notifyPropertyChanged. setVariable keeps returning false and onFieldChange keeps returning false.

The same mapping has to reach every binding class. Several of the others also gain a BR.viewModel check in setVariable, and KiteFormBinding now attaches its included bindings through setContainedBinding. Those belong to their own files. A test should confirm the classes compile against the library. It should also check that a freshly built binding reports hasPendingBindings as true, and that setVariable on this class returns false.